The 用户协议 and 关于我们 pages each repeat the same setup as the 隐私政策 page: the same layout, title and content views, back-arrow wiring, and empty presenter. Only their strings differ. Any fix to one info page has to be copied into the others. They should share one implementation and supply only their own title and text.

XieYiActivity now extends BaseActivity and binds toolbar_title_view and content through ButterKnife. It returns R.layout.activity_info, leaves initPresenter empty, and in initView sets the title and content strings and calls setLeftFinish. AboutActivity is the same apart from its strings. ZhengCeActivity has the same shape, so every difference between the three comes down to two string resource IDs. I'll have ZhengCeActivity expose two overridable methods, titleId() and contentId(), that return its own strings and are called from initView. XieYiActivity and AboutActivity then extend it and override only those two.

I'm choosing subclassing over a shared helper or an intent extra because each page still needs its own activity class. That keeps any existing launch code working.

Two things still need checking. The @BindView fields in the parent have to bind correctly for subclasses. ZhengCeActivity's layout ID must match the activity_info layout these pages use now, or must at least contain the same view IDs. A test should check that each page shows its own title and content.